On the search-by-address screen, the city's saved address and hint are reapplied after the address lookup returns and after returning from the menu screen (request code 10). When no city has been chosen yet, this step is passed a missing city and can misbehave or crash. The screen should fall back to the selected country's defaults instead, or do nothing if no country is chosen either.

At three places the activity reapplies the city: in both branches of the address-response handling and in onActivityResult for request code 10. Each place calls applyCity(auxCity) when auxCity is set and otherwise calls applyCity(currentCity) unconditionally. If the user has picked only a country, or nothing yet, currentCity is null. applyCity then probably dereferences it, or at least leaves the address and hint fields in a wrong state.

I'm keeping the existing preference order, auxCity first and then currentCity, and adding null guards. If both cities are null but currentCountry is set, I call the existing fillCountryDefaults(currentCountry) so the fields still get sensible country-level values. With nothing selected, I skip the step entirely. I'm not moving the null check into applyCity, because the fallback needs the country and other callers of applyCity may rely on its current behaviour. The same one-line chain goes at all three sites, and the refreshAddressSuggestions calls stay as they are. A test should pin down three cases for both the address response and the request-code-10 result: only a country selected, neither city nor country selected, and a city selected.